The pull-to-refresh listeners in PublishToMeTaskFragment and many other screens are written against PullToRefreshBase.h, with callbacks a and b. Nobody can tell from the code which callback handles pull-down and which handles pull-up. Every screen should use the library's named listener interface and its descriptive callback names, without changing what any screen does.

In PublishToMeTaskFragment the list is a PullToRefreshListView in PULL_DOWN_TO_REFRESH mode. Its refresh listener is an anonymous PullToRefreshBase.h<ListView>, where a calls pullDown() and b calls pullUp(). The names are unclear, and several screens need comments to explain which letter is which direction. I am switching to PullToRefreshBase.OnRefreshListener2<ListView>, with a mapped to onPullDownToRefresh and b to onPullUpToRefresh. Each body keeps its current pullDown or pullUp call, so behaviour should stay the same. This rests on my reading that a is the pull-down callback and b the pull-up one. Those comments, and the pairing of a with pullDown, point that way.

The same swap has to happen at every call site: UserSelectFragment, AdaptiveLearningFragment, LeaveMessageListActivity, ClassMainFragment, LeaveManageCopyUserFragment and more. Some comments there still refer to "a" and "b" and need a look. A test should pin down that pulling down triggers pullDown and pulling up triggers pullUp.